Composables across the app pass drawables and strings as raw integer resource IDs, such as 2131230888 for the pickup header image. These numbers are unreadable and break silently whenever resources are regenerated. Every such reference should name its resource so a reader sees what is shown.

IconSingleton's invoke draws an image through p0_2.a with F0.b_2.a(2131230888, composer), a bare number with no hint of which drawable it means. If the resource table is renumbered, this literal would quietly point at some other image. The fix is to use the generated constant, R.drawable.img_pickup_header from jp.co.lanvelor.eltarex.R, which needs that import. I am not adding a local constant or a lookup by name. A local constant only moves the magic number somewhere else, and a lookup by name turns a compile-time check into a runtime failure.

The same work runs through other screens, such as BarcodeScreenKt, PremiumStatusViews and ActivityItemComposablesKt, and across both R.drawable and R.string. There, each number has to be matched to the resource name it currently resolves to, and every file needs the R import. The other arguments to p0_2.a, including the flags 24632 and 108, stay as they are. A useful check is that the resolved value of R.drawable.img_pickup_header equals 2131230888, so the header still shows the same image.